When posting a question in the community forum, the photo dialog's "select from local" and "take photo" options do nothing, so users cannot attach pictures this way. Emoji handling in the question box also still assumes codes wrapped in colons, while the other forum screens are moving to bracket-style codes like "[smile]". Under the colon logic, emoji from the panel don't get the picture span, and backspace doesn't remove a whole emoji as one unit. The ask-question screen needs working album and camera options that add the chosen or captured photo to the post, and emoji that display and delete correctly with bracket codes.

The click handler for the photo dialog currently handles only `R.id.cancel`. The `R.id.select_from_local` and `R.id.take_photo` buttons fall through and nothing happens. The album flow already exists in `onActivityResult`: it gathers entries, clears `Bimp.tempSelectBitmap`, and sends 1219 to `cameraHandler` to refresh the image area. I want both new buttons to end up in that same refresh path rather than building a second one.

For the album option I dismiss `mDialog` and call `mListClickListener.execute(1224, 0, 0, 0)`. That listener is already used for the existing album flow, and 1224 is probably the tag that opens the picker, though I should confirm this. For the camera I need a file the camera app can write into. So I ask `FileUtil.getCameraTempFile(mBaseContext)` for a Uri and keep it in a new field, `mSelectPhotoUri`. I then start `MediaStore.ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` set to that Uri, using request code 1001. In `onActivityResult`, case 1001 turns the file into an entry with `ImageUtils.photoPathToImageDetail(mBaseContext, mSelectPhotoUri.getPath())`, adds it to `mImageDetailList`, and sends 1219 like the album branch does. Using `getPath()` assumes the helper returns a file-scheme Uri, which I should confirm.

There are edge cases to check. If the user cancels the camera, nothing should be added. I need to see whether the surrounding switch is only reached on a successful result code. The field is also not kept across activity recreation, so if the process dies while the camera is open, `mSelectPhotoUri` could be null when the result arrives. That deserves a look.

For emoji, the face keys are now bracket codes like "[name]", which matches the same change in the detail and reply screens. When inserting, the span should start at `emojiStr.indexOf('[')` and run for the key's length. With the old ':' lookup, `indexOf` would return -1 for a bracket key, so that start index is unusable.

On backspace, the check takes the text from one character before the cursor to the end. If that equals "]", I take everything before the last "]" and find the last "[" in it. I delete from that index to the cursor, and the existing `start >= 0` guard keeps a lone "]" from causing a bad delete. Otherwise it falls back to removing one character.

Tests should cover several cases. Tapping an emoji should append its bracket code shown as an image. Backspace right after an emoji should remove the whole code. A typed "]" with no opening bracket should not crash. Picking from the album should still populate the grid. Taking a photo should add exactly one entry and refresh the image list. Cancelling the camera should add nothing.